When a story page in the app has a link the user taps, such as an external web link, a Play Store link, or an "open outside" link, and the device has nothing that can handle it, nothing visible happens. The failure is only printed as a stack trace. The same copy-pasted try/catch around startActivity is repeated in many screens: popup ads, rasi palan, samayal, and stories. The wanted outcome is that every one of these link taps goes through a single shared way of launching external intents. Then the missing-handler case behaves the same everywhere and is easy to maintain.

In ReadStory's WebView URL handling, three branches launch external intents. The "#blank"-style web link, the "#store" market link, and the later external-open branch each build an ACTION_VIEW intent and call startActivity inside a try/catch for ActivityNotFoundException, which only calls printStackTrace. PopUpActivity, RasiDetailFragment, RasiFragment and ReadSamayal contain the same block. The user gets no feedback, and any fix would have to be repeated in every copy.

I'm routing all of these through one helper, ReadGeneral.startActivitySafely(Context, Intent), in the general package. It probably lives there because ReadGeneral already handles similar links. Inside an anonymous WebViewClient, `this` isn't the activity, so ReadStory passes ReadStory.this. The fragments pass requireContext(). I need to check that the helper handles launching from a non-activity context, or at least that the contexts passed in are always activities. I also need to confirm that the helper catches ActivityNotFoundException, so none of these call sites becomes a crash. With all catches gone, the ActivityNotFoundException import is unused in ReadStory and the other files and should be dropped. The ReadGeneral import has to be added.

The analytics logging, the string stripping that derives packageName, and the market://details?id= URI stay as they are. Only the launch call changes. A test should pin down three things. An ACTION_VIEW intent with no resolving activity does not throw out of the helper. A resolvable intent is actually started. ReadStory's "#store" branch still builds the same market URI from the cleaned package name.